On the tablet trolley screen, tile lines compute boxes and square metres the wrong way round. Entering 10 m² of a tile sold at 1.44 m² per box gives 15 boxes and a quantity of about 10.417 m², when it should be 7 boxes and 10.08 m². Changing the box count with the plus/minus buttons or the box field gives equally wrong quantities. Orders are over- or under-stated, so tile quantities and box counts need to be correct wherever they are edited. A separate problem: the promotion discount icon on the cost field sometimes shows on lines that are not promotions.

Each editable path in the tablet trolley adapter has the same tile conversion when `feedItem.TileItem` is "Y". That covers the qty and box editor actions, focus-loss handlers, box plus/minus buttons, and qty plus/minus buttons. `dSqmPerBox` comes from `feedItem.SQMBOX`. When a quantity is present, the box count is `ceil(dQty * dSqmPerBox)` and the quantity is recomputed as `iBox / dSqmPerBox`, rounded to 3 decimals with `sg_RoundTo`. When only boxes are present, the quantity is `iBox / dSqmPerBox`. The comment in the first handler describes this arithmetic: 10 × 1.44 = 14.4, which gives 15 boxes and then 10.4166….

The cause is an inverted unit conversion. SQMBOX is square metres per box, so boxes needed is quantity divided by SQMBOX, and the area covered is boxes multiplied by SQMBOX. The current code multiplies where it should divide and divides where it should multiply. At SQMBOX 1.44 the result looks close enough to pass a glance, but the box count is wrong.

The fix swaps the operators everywhere the pattern appears. `Math.ceil(dQty / dSqmPerBox)` gives whole boxes, and `sg_RoundTo(iBox * dSqmPerBox, 3)` gives the quantity. Ceil is still right because a customer cannot buy part of a box, so any remainder rounds up. I will keep the conversion inline at each site and not pull it into a helper. The sites use both `Utils.sg_RoundTo` and a bare `sg_RoundTo`, and I want a minimal, uniform change. I also update the worked example in the comment to 10 / 1.44 = 6.94…, 7 boxes, 7 × 1.44 = 10.08. One other comment says the quantity stays 0 "rather than being divided out", which no longer fits, so it should say "computed from the boxes". It is worth searching the rest of the project for the same `dQty * dSqmPerBox` pattern, for example in a phone variant of this adapter. That still needs a look.

Edge cases: if SQMBOX is 0, dividing `dQty` by it gives infinity or NaN. `(int) Math.ceil` of that saturates to Integer.MAX_VALUE for infinity or gives 0 for NaN, rather than throwing. Before this change, the zero case hit the box-to-quantity path instead. The change does not guard against this, and it probably depends on the data always having a positive SQMBOX. When the quantity is 0 and the box count is non-zero, the quantity comes from the boxes. When both are 0, nothing is derived. The box minus button still leaves the quantity at 0 once the count reaches 0, because the conversion only runs for `iBox!=0`. The qty plus/minus paths only recompute when `dQty!=0`.

While binding the cost field, `setCompoundDrawablesWithIntrinsicBounds` adds the `discount_48` drawable for promotion lines, but nothing clears it otherwise. RecyclerView reuses view holders, so a recycled holder from a promotion row keeps the icon on a non-promotion row. An explicit else that clears all four compound drawables fixes this.

Tests should pin down the following with SQMBOX 1.44:
- A quantity of 10 gives 7 boxes and a quantity of 10.08.
- A box count of 3 with quantity 0 gives 4.32.
- An exact multiple such as 2.88 gives 2 boxes with no extra box.
- Each button and editor path produces the same pair through `onUpdateClick`.

For the icon, bind a promotion row, rebind the same holder to a non-promotion row, and assert the cost field has no top drawable.